When a photo comes in through quick attach (request 9004) and the user chooses to start an order with it, the order item editor opens with no sign of the photo. The picture is never uploaded or attached to the item, so the user has to attach it again by hand, and the item shows no attachments at all. The photo from quick attach should be uploaded and added to the new item's attachments. The editor should list the item's attachments by name under the form, and show nothing there when the item has none.

The item editor sets up its form and back handling but does nothing with the picture path it gets from a quick attach. Uploading and storing the attachment already works elsewhere: `UploadHelper.uploadFormFile` sends the file, and `AttachmentAddTask` turns the stored result into an `AttachmentV3Entity` and adds it to the item. That task reads its list from `activity.mViewModel.orderItem`, but this activity keeps its item in `orderItemOption.orderItem`. I point the task at `orderItemOption` so the new entity lands on the same item that the form edits and saves.

At the end of setup I start the upload whenever `picturePath` is non-null and non-empty. I pass `AttachmentType.V3ATTACHMENT` and an `OrderItemCallback` built with type 0. The task's own comment says type 0 needs the attachment list to exist and throws if it is null. So before the upload starts I create an empty `itemAttachments` list when it is missing. I do this in the activity rather than making the task more lenient, because other types are meant to skip the add and I don't want to blur that rule.

For display, a single `TextView` is enough: the `R.string.attachments` header, then one attachment name per line. It is hidden when there are no names. I call the refresh method before the upload so that attachments the item already has show at once. I make it public because the callback path probably has to call it again once the new entity is added. Whether `OrderItemCallback` or `AttachmentAddTask` already does that still needs a look. The binding gets an `attachmentsText` field mapped to `order_item_attachments_text`, so the layout needs that view, and the `attachments` string has to exist.

A Robolectric test should run the whole flow. It starts quick attach with a photo, taps the order button, and returns to main. It then opens the request-for-order screen and its item editor. After idling it asserts three things: the item has exactly one attachment, that attachment's uuid is among the fake server's stored files, and the attachments text contains the stored file's name. This pins down the upload, the list the task writes into, and the visible listing together.